The banner binding still depends on two legacy helpers: the `Adapters.setClickListener` click-binding helper and the `common.functions.action.Callback` callback interface. Neighbouring data-binding classes are being moved off these shared utilities, and the old helpers are to be retired. This class needs to compile and behave the same without them.

Each of the four banner views must still trigger exactly the model method it triggers today:
- the back button runs close,
- the title bar runs onTitleClick,
- the content runs onContentClick,
- the footer runs onFooterClick.

If this class stays tied to the legacy helpers, they cannot be removed.

BannerBinding3 wires a BannerActionListener model to four views. When the dirty-flag mask `0x3L` matches, it passes four prepared listener fields to `Adapters.setClickListener`, one for each of backButton, titleBar, contentLayout and footerLayout. It also declares four static action holders: DismissActionImpl, ExitActionImpl, CloseActionImpl and RefreshActionImpl. Each holder keeps the model in a public `value` field, implements the legacy `Callback` interface, and returns null from its invoke method. The only reason this file needs `Adapters` and `Callback` is these two spots.

The listener fields are probably typed as View.OnClickListener already, as their names suggest. If so, the adapter is just an extra hop, and I can call `setOnClickListener` on each view directly with the same field. I need to confirm those field types before relying on this.

Other bindings route through a Kotlin `setOnClickAction` helper instead. That fits them because they pass a function object, not a click listener. Here, a direct platform call is the simpler choice. I should still check whether `Adapters.setClickListener` did anything beyond setting the listener, such as skipping nulls or debouncing. Anything like that would be lost and would need a separate decision.

For the action holders, I switch the interface to Kotlin's Function0. The existing invoke signatures already return Object and return null, which matches the zero-argument Kotlin function shape, so the method bodies can stay as they are. Wherever these holders are created or handed on, the code will now see Function0 rather than Callback. That is worth a search across the module.

The view-to-method pairing must stay exactly as the comment describes, so I keep each view paired with the same field it has now. The null-model path also matters: when no model is bound, the listener fields are probably null. A direct `setOnClickListener(null)` should then clear the listener, but I need to compare that with what the adapter did in the same case. Once the other bindings are migrated too, the now-unused legacy imports can go, and probably the helpers themselves.

A test should bind a mock BannerActionListener and click each of the four views, checking that:
- each click invokes only its paired method;
- rebinding with a null model does not crash;
- after a null rebind, a click no longer reaches the previous model.